The WiFi configuration activities are hard to read in a few places, and this is a cleanup with no change in behaviour. In the modes activity, the SSID-quote stripping goes through a throwaway reassignment. The API-level checks compare against the bare numbers 17 and 21 instead of the named version codes. The loop over configured networks uses a one-letter variable. Naming should also be made consistent across the sibling WiFi screens, so that later changes to the connection and fallback logic are easier to review.

In the modes activity, the SSID helper takes the value from getSSID(), strips the surrounding double quotes with a regex, assigns the result back to ssid and then returns it. I can return the replaceAll result directly. The regex and the comment explaining why the strip matters stay exactly as they are.

The two SDK guards compare Build.VERSION.SDK_INT against 17 and 21. The comment next to the first guard already explains that isDestroyed() needs API 17, but the literal makes a reader work out which release that is. JELLY_BEAN_MR1 and LOLLIPOP are the constants for those same values, so the comparisons stay identical while reading more clearly. The bindToNetwork guard uses the fully qualified android.os.Build for SDK_INT and the short Build for the constant. That works, since Build is evidently imported for the earlier check, and I leave the qualifier alone to keep this small.

In the block that reconnects to a configured network, the loop variable i reads like an index even though it is a WifiConfiguration. I rename it to configured. The null check on SSID, the match against the quoted ssidName, and the disconnect, enableNetwork and reconnect sequence followed by break all keep their order. The sibling activities get the same treatment. The settings activity's builder1 becomes builder. In the manual-detail activity, the request code constant becomes REQUEST_ADVANCED_IP_CONFIG, because it is a request code and not a result, and both of its uses must change together. That activity also renames its layout and text local variables, and its connectProtocol call becomes connectNewProtocol, so the method definition has to be renamed to match. The detail activity renames wifiDevice to wifiNetwork. Nothing here should change behaviour. Existing tests of SSID prefix matching and the no-WiFi alert path should pass unchanged, and the project just needs to compile.